The home screen code, and the product and ticket screens beside it, use names that say nothing. There are loop variables like `format1`, adapter and callback parameters called `t` or `arg0`, and a parameter named `product` that actually holds a list of brands. Reading the cart-amount sync, the ticket list binding, the brand buttons or the banner page change means working out what each name stands for. I want these names to describe what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, cart amounts are copied onto product formats in three places: after loading, in a second refresh path, and in the brand click handler inside `showBrands`. Each copy loops over `cartInfos`, picks the formats of matching products by `pid`, and then loops over cart formats with the same `pf_id` under the name `format1`. The ticket adapter's `convert` gets its bean as `t` and reads `name`, `price`, `org_price` and `image` from it. `showBrands` takes a `List<HomeModel.ProductBrand>?` but calls it `product`, then indexes it as `product[i]`. That sits right next to the `products` field and the `brand` checkbox, which is confusing. The pager listener's `onPageSelected` calls the new page index `arg0`.

None of this is a bug. The names come from generated override signatures and quick typing, and they hide intent. `format1` next to `format` makes it hard to tell which side is the cart and which is the product. `product` for a list of brands actively misleads. So I'm renaming each one to match what it holds. The cart-side format becomes `cartFormat`, the ticket bean becomes `ticket`, the brand list becomes `brands`, and the page index becomes `position`. The sibling fragments get the same treatment. `f1` and `p1` become `format` and `product` in the child product fragment. The `onSuccess` lists become `list` or `brands`. The ticket fragment's class name is changed to say what the screen does. I'm also dropping a `val arguments = arguments` that only shadows the property it reads.

The cart-sync loop appears three times here, and that begs for a helper. I'm holding back on that on purpose. Folding them together changes structure, and this pass should be a pure rename that is easy to check line by line. Extracting it can come later as its own step.

I need to check each new name for collisions. `cartFormat` doesn't clash with the local `formats` or the outer `format`. The `it` inside the `filter` lambdas still means the cart format, so those stay as they are. `brands` as the parameter doesn't clash with the per-iteration `brand` checkbox. Inside the click lambda, `brands[i]` captures the parameter just as `product[i]` did. `ticket` and `position` are new inside their own overrides. `convert` already has its own `position` parameter, but that's a different scope. Renaming override parameters is fine in Kotlin. If the supertypes are Java (`CommonAdapter`, the page change listener), there's probably not even a name-mismatch warning. It's still worth a glance at whether anything calls these with named arguments.

Renaming a class isn't local, though. Every reference to the old ticket fragment name has to follow, including wherever it's built or shown, and possibly a layout or manifest entry. Those places still need a look. In `ProductFragment`, `t` becomes `brands`. The smart cast that makes `brands.isNotEmpty()` and `brands.size` legal after `brands!!` still holds, because it's the same parameter.

There's no logic to unit-test. What matters is that everything still compiles and behaves as before. Cart amounts should still show on products after a load, a refresh and a brand click, with exactly one brand checked. Ticket rows should still show name, price, struck-through original price and image. The banner dots should still follow the selected page. The ticket purchase screen should still open under its new class name.